The shared DiffCallback in rensalix, and the other list diff callbacks in the app, extend a base class named x_2 and override methods named a, b and c. Those names say nothing about what each method does. That makes the diff rules hard to read and review, and hard to line up with RecyclerView's DiffUtil documentation. I want these callbacks to extend the standard DiffUtil.ItemCallback and to use the normal method names for content equality, item identity and change payload. Each list must keep diffing exactly as it does now.

DiffCallback picks its item type from the kind int and casts both arguments to that type. It overrides three methods of x_2. Method a compares whole items, as the doc comment says, so it answers whether contents are the same. Method b compares keys and answers whether two entries are the same item. Method c builds a partial payload or returns null. Those are the three roles of DiffUtil.ItemCallback: areContentsTheSame, areItemsTheSame and getChangePayload. I have to map each one carefully, because swapping a and b would still compile and would quietly corrupt list animations and rebinds.

I'll extend DiffUtil.ItemCallback<Object>, not a concrete item type. The kind switch handles many unrelated types, so Object is the only type argument that keeps the existing casts working. The ClassCastException on a mismatched kind stays as the class comment describes. The switch bodies, the == key checks and the payload construction stay untouched. Only the import, the superclass, the @Override comments and the three method names change.

The same rename has to happen in every callback that extends x_2: ItemDiffCallback, PublishedItemDiff, StrategyItemDiffCallback, BoardDiffCallback, ApprovalMessageDiffCallback and the other subclasses. Once none of them extend x_2, I need to check whether anything else still refers to it or calls a, b or c on these callbacks, probably adapters or differs. A test should build DiffCallback for a couple of kinds and check three things: equal items report same contents, items with a matching key report the same item, and getChangePayload returns the same payload, or null, as before. That pins the mapping of a, b and c to the new names.